An AppsFlyer plugin is being added to the app, and it registers alongside the existing ones when the activity starts. The core lifecycle and network-connection tests assume exactly one plugin is registered at startup, and they find the network plugin at a fixed list position. With another plugin present, those tests break even though the behaviour they check is fine. They should keep passing however many plugins register at startup.

Today startRegistersOnceAndForwardsTheLifecycle asserts that ralnevo.invokationsList has size 1 right after TestSupport.start(). After adding a Recorder and building a second AppActivity, it asserts size 2. The network-connection test casts invokationsList.get(1) to ralnevo_NetworkConnection. All of this hardcodes how many plugins register at startup and in what order. The new AppsFlyer test reads ralnevo.invokationsList.getFirst() as its plugin, so the AppsFlyer plugin probably registers first. That would shift the counts, and index 1 would no longer be the network plugin.

I don't want to hardcode a new count, because the next plugin would break the test again. Instead I'll record the size right after start() and assert that it grows by exactly one when the recorder is added and the second activity is created. That still checks that a recreate doesn't register the startup plugins a second time. For the network test, the plugin under test is probably the one registered most recently by that call, so getLast() finds it no matter how many plugins come before it. I should confirm that ralnevo_NetworkConnection really is added last there. getFirst and getLast need a Deque or a Java 21 List, so I should check that the list type and the language level support them.